The translation state on posts, comments and replies uses inconsistent, unclear names. Code variously reads `translated`, `translatedText`, `text` or `showTranslation`, and sometimes calls `applyTranslation`. This makes it hard to tell whether a field means "translated text is available" or "translated text is being shown". One clear, uniform naming for the translated content and its visibility is wanted across all screens.

In this handler, a failed or cancelled translation sets `showTranslation = false` on the item's title translation. A successful response calls `applyTranslation(translatedText)`. Both then refresh the adapter. The comment and reply adapters read the same concept through `translated` together with `translatedText` or `text`. The translation holder class is being renamed so that a single boolean, `showingTranslatedContent`, means the translated text is on screen, and a single field, `translatedContent`, holds that text. This handler must move with it. The failure path becomes a plain rename to `showingTranslatedContent`.

On the success path, I assign `translatedContent` directly instead of going through `applyTranslation`. `applyTranslation` probably also flipped the display flag, so I need to check whether anything else still sets `showingTranslatedContent` to true after a success. Otherwise the title would never switch to the translated text. The adapter refresh that follows stays as it is. A test should confirm two things. After a successful response, the title renders the translated text. After a failure, the original title returns.